TollPlannerActivity still listens for location updates through the old LocationUpdateListener from the top-level location package. Everything else talks to GeoLocationManager under app.location. The activity should receive location updates through the listener interface that lives alongside GeoLocationManager, so that location handling has one consistent contract.

Right now TollPlannerActivity imports LocationUpdateListener from the bare location package and implements it. It also imports GeoLocationManager from app.location. So the activity depends on two location packages, and the listener type probably does not match what GeoLocationManager expects when it registers callbacks. The fix is to switch the import and the implements clause to app.location.LocationListener. I'd rather do that than keep an adapter or implement both interfaces, because a single contract avoids duplicated callbacks.

I still need to check the callback methods the activity overrides. If LocationListener's method names or signatures differ from LocationUpdateListener's, the @Override methods further down the class have to be renamed or adjusted, or the build will fail. The registration call on GeoLocationManager should also get a look. Other classes that implement the old interface probably need the same change. A test should confirm that the activity, registered as a listener, still receives a location update and reacts to it.